When push registration fails, the receiver immediately asks the client to register the same platform again, and it does this on every failure. If a platform keeps failing (no network, bad config, unsupported device), this becomes an endless register/fail loop that wastes battery and floods the logs. A failed platform should get one automatic retry, and that retry allowance should come back once the platform registers successfully.

Right now `onRegisterError` in `MyPushReceiver` calls `ZenroDorClient.getInstance().register(...)` with the failing platform's name every time, with no memory of earlier attempts. If the error is persistent, each retry probably fails again and fires the callback once more, so it loops with nothing to stop it. I'll keep a static set of platform names that have already been retried. On error, I add the name: if `add` returns true, this is the first failure and I retry; if it returns false, I've already retried, so I only log. On `onRegisterSucceed` I remove the name, so a later failure gets a fresh retry. The set is static because receiver instances may not be reused, and I guard it with `synchronized` since callbacks for different platforms could come in on different threads.

I considered backoff or a retry counter, but a single retry is enough to break the loop without adding scheduling. The state only lasts for the life of the process. A test should check that two errors in a row lead to exactly one `register` call, and that a success in between allows another retry.